The Facebook banner checks for the locker and search-page bottom ads in the ad helper rely on their own flag names on ConfigManager. The loaders already use the flags isEnableLockerBannerFbAd and isEnableSearchBannerFbAd. Whether the helper returns a Facebook banner should be decided by the same switches the loaders use, so the two cannot disagree.

Right now the locker banner getter tries getNativeBannerAd(AD_ID_LOCKER_FACEBOOK_BANNER) only when ConfigManager.isLockerFacebookAdEnabled() is true. The search-page bottom getter does the same with isSearchFacebookAdEnabled() and AD_ID_SEARCH_BOTTOM_FACEBOOK. If either returns null, the getter falls back to the regular ad id. Other classes are moving their config reads onto ConfigManager. LockScreenBannerAdLoader and SearchBannerAdLoader pick the Facebook task from isEnableLockerBannerFbAd() and isEnableSearchBannerFbAd(). If the helper reads different flags, it could look for a Facebook ad the loader never requested, or skip one it did.

I'll change the two conditions to call the same ConfigManager methods the loaders use. The fallback to the regular ad stays as it is. I need to check whether the old methods are still referenced elsewhere, and whether they are meant to stay on ConfigManager. A test should set each flag on and off and check the Facebook-first path and the fallback path for both getters.